RoleEntityPermissionDTO does not compile. Its accessor block is malformed: the methods have no names, no field references, and in places a field name is used as a type. This breaks the build. The DTO needs working getters and setters for every field, so that role permission data received from the API can be read and stored locally.

Right now the class declares its fields, including roleName and solutionId, but the accessor section is broken. It has methods like `public Long get()` that return nothing, and `public solutionId get()`, which treats a field name as a type. None of this is valid Java. The same damage appears in SearchArticlesRequestDTO, so I will fix both the same way. The fix is to write one properly named getter and setter per field.

The part that needs care is matching each accessor's type to its field. Based on the existing fields and on how RoleEntityPermissionModel.fromDTO assigns them, entityId and permissionId are primitive long, while roleId and solutionId are boxed Long. That means a null roleId or solutionId passes straight through. I will keep the boxed types so a missing value stays null instead of becoming zero. The field declarations above line 14 still need a look to confirm these types match.

The new Realm model calls every getter, so a compile of that model is the real check. A simple test should round-trip each field through set and get, including null for the boxed ones.